On the plan label operation screen, two things go wrong. Loading a project's images rebuilds the shared image list and its id-to-index map while the adapter may still be reading them. This can leave the list view out of step with its data, or make it crash on a concurrent change. Also, when building the list of other images a label can link to, the current image is not reliably left out, so it can show up as its own target. Both should behave correctly.

Today the subscribe block in getLocalProjectThetaData runs on the io scheduler. It loads rows from mThetaDao.getThetasByProjectUidExceptPlan and then clears and refills mList and mListMap right there, before emitting. mAdapter holds mList directly, so the background thread is changing a collection the UI may be iterating or laying out at the same moment. Only the later notifyDataSetChanged and the AutoUpPicEvent post happen on the main thread. Any main-thread lookup through mListMap can also see a half-built map. I want the background work to only fetch the rows, and the consumer, which the existing comment treats as the main-thread step, to do the clear, addAll and map rebuild just before notifying. Wrapping the mutation in a lock would not help, because the adapter never takes it. Building a new list and swapping references would not help either, since the adapter keeps the original mList instance. The rebuild stays in a single pass, so mListMap still maps each id to its current index in mList.

The second problem is in the loop over mList that fills imagesNameList and originalNamesList. It skips an image when getOriginalFileName() equals label.getImageName(). The label's image name is probably the saved file name, not the original one, so the comparison rarely matches and the current image is not excluded. I'll compare against getSaveFileName() instead. The sceneName null check and the paired filling of the two lists stay as they are. I should check that getSaveFileName() is never null here, or equals would throw.

Tests should cover three things: after the load, mListMap indexes agree with mList; no mutation happens off the main thread; and the link-target lists leave out the image whose save name matches the label's image name.